The base activity for paged RecyclerView lists talks to the recycler-view library and the pull-to-refresh frame through short, unclear names such as a_2, b_2, c_2, d, e() and d(). These no longer match the library API that the rest of the app now uses, and the code is hard to read. The wanted outcome is that the base activity uses the library's descriptive API, with paging and footer behaviour unchanged. Subclasses written against alternative hook names (getListAdapter, loadPage, clearData, and a page field) should also work without being forced to implement the current abstract methods.

Right now BaseRecycleFragmentActivity imports a_2, b_2, c_2 and d from com.cyletix.recyclerview and holds the scroll listener and wrapping adapter in fields of those types. It asks the footer state through c_2.a(recyclerView) and drops the footer with d.a(recyclerView). It calls ptrFrame.e(), ptrFrame.c() and ptrFrame.d() for the auto-refresh check, the refreshing check and completing a refresh, and uses listAdapter.e() and listAdapter.a() for notifying and counting. The anonymous listener overrides a(View). None of these names says what it does. The other fragments that share the library are moving to the descriptive API: EndlessRecyclerOnScrollListener, HeaderAndFooterRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils, onLoadNextPage, addOnScrollListener and addItemDecoration. This class has to follow, or it will stop compiling against the same library.

The rename itself is mechanical. Each short call maps to one readable method: getFooterViewState and setFooterViewState for the footer state, removeFooterView, isAutoRefresh, isRefreshing, refreshComplete, notifyDataSetChanged, getItemCount and addOnScrollListener. I will map them one for one and leave the surrounding logic alone. That logic includes the check that the footer is not Loading before a pull-down, the check on lastPageCount >= Integer.parseInt(pageSize) && !isRefreshing before loadNextPage, the pageIndex-- on a failed type-1 load, and the retry click that sets Loading again and calls loadNextPage. refreshAdapterRange still calls notifyDataSetChanged in both branches, so its behaviour does not change.

The second need is the subclass contract. createAdapter, loadData and resetPaging are abstract, so every subclass must use exactly those names. Some subclasses are written against getListAdapter, loadPage, clearData and a page field, the field UserVedioFragment also keeps. I could rename all those subclasses instead, but I cannot check every caller from here. Making the base methods concrete and having each delegate to a hook lets both styles work. createAdapter returns getListAdapter(). loadData copies pageIndex into page and then calls loadPage. resetPaging calls clearData. The hooks default to doing nothing, or to returning null. onListLoaded and onPageLoaded become thin forwards to onDataArrived and updateLoadMoreState.

There are edge cases here. The compiler stops enforcing the contract: a subclass that overrides neither createAdapter nor getListAdapter now hands null to the wrapping adapter. Whether that fails at once or only when the list renders depends on the library, which I should check. A subclass that overrides loadData directly skips the step that sets page, so page stays stale for it. That is fine as long as such subclasses keep reading pageIndex. The page field starts at 1, like pageIndex, so it is consistent before the first load. When a failed next-page load decrements pageIndex, page keeps the failed request's number until the next loadData runs.

Beyond this class, the sibling fragments and any other subclasses still need a look. Anything that overrides a(View) on the listener, or compares against LoadingFooter.a_2 instead of LoadingFooter.State, has to move to the new names. The PtrFrameLayout subclass must really expose isAutoRefresh, isRefreshing and refreshComplete.

A test should pin down the following. loadData sets page from pageIndex before loadPage runs. resetPaging reaches clearData. createAdapter returns whatever getListAdapter supplies. onListLoaded behaves exactly like onDataArrived: the footer is removed for null, empty or short pages, and set to Normal for a full page. A failed type-1 load decrements pageIndex and shows the NetWorkError footer, and its retry sets Loading and loads the next page again.